Our own image-loading helper in the util package is called ImageLoader2. That name says nothing about what it wraps. It also sits confusingly next to the Universal Image Loader library's ImageLoader, which several of the same views import directly for disk-cache access. Readers of GiftItemView, TeacherGiftItemView, the banner and college adapters and similar classes cannot tell the two apart at a glance. The helper should have a descriptive name that makes clear it is our wrapper over Universal Image Loader. Every call site should use that name, and loading behaviour should stay exactly as it is.

GiftItemView loads its gift icon through ImageLoader2.getInstance().displayImage in several places. These are the three-argument form with a 0 placeholder, and the six-argument form with a GiftItemIconLoader or GiftItemIconTagLoader listener. The same view also imports com.nostra13.universalimageloader.core.ImageLoader to pull the cached GIF file from the disk cache. Having "ImageLoader" and "ImageLoader2" side by side in one class is the readability problem. The "2" suggests a second version of the library class rather than our own wrapper around it.

I'm renaming the helper to UniversalImageLoader rather than, say, folding its calls into direct library usage. The wrapper carries app-specific overloads that callers depend on: displayImage with placeholder, error resource, a boolean flag and listener; displayImageWithDefaults; and displayImageWithListener. Inlining those would mean duplicating option-building logic across many views. A pure rename keeps every signature and argument identical. The GIF path in GiftItemView stays the same: the try block, the GifIOException fallback, the generic exception fallback, and the thumbImage tag handling. Only the class reference changes.

The rename has to reach every user. That covers the import in GiftItemView and in each other view and adapter: TeacherGiftItemView, PhotoAlbumSizeAdapter, ImageBrowserView, BannerGalleryAdapter, CollegeListAdapter and BannerView. It also covers the fully qualified reference in InterestingCollegeAdapter, the call in AppLifecycleUtil, and comments in TeacherGiftItemView that name the old class. The class file itself moves too, and other callers probably exist elsewhere, so a project-wide search for ImageLoader2 is needed before building. There is no behavioural change to test. The check is that the project compiles with no remaining ImageLoader2 references, and that gift icons, including the GIF and fallback paths, avatars and banners still render as before.